In PerfectInfoActivity, the perfectInfo method names its first parameter `openid`, but the value it carries is the user's numeric id. The misleading name invites confusion with third-party open IDs and should read as what it really is. This is part of a broader pass that tidies unclear local names without changing behaviour.

Right now perfectInfo takes an int called openid and passes it straight through as the first argument to UserApi.getInstance().perfectInfo, next to the password, mobile number and email. It is an int, so it is an internal user id and not a string open ID. PrinterDetailsActivity gets the same kind of value from UserDataManager.getInstance().getUserId() and currently also calls it openid. I am renaming it to userId in both places so the naming is consistent. I am keeping the parameter and not reading the id from UserDataManager inside the method, because that would change how callers supply the value. This is a rename only.

The parameter is local to the method and is only forwarded. Nothing else in the body changes: the loading dialog, the ResponseCallback, and the isActivityDestroyed() guard all behave as before. The call sites are unaffected because Java arguments are positional. Since behaviour is identical, no new test is needed. A compile, plus a quick check that the same value still reaches UserApi.perfectInfo, is enough.